The music player's status and action codes are bare numbers scattered across the UI and the playback service: 1 means playing, 2 paused, 5 a progress tick, 9 an error, and action 24 means "next track". The mini-player receiver checks and sends these numbers directly, and so do the full-screen player, the song detail screen and the service. That makes the code hard to read and easy to break, because a wrong digit still compiles. The codes should have readable, shared names used everywhere, with no change in behaviour.

The broadcast receiver does two things with raw integers. In onReceive it reads musicStatus.getPlayStatus() and switches on 1 through 5. It sets the play button's background and stores a tag: 1, 2, 3 and 4 store themselves, and 5, the progress tick, stores 1 so the next click pauses. After the switch it shows a toast when the status is 9. In the click handler it reads the tag back as an Integer and picks a service action. Status 1 or 5 sends 2 (pause), 2 sends 6 (resume), and 3 or 4 sends 1 (play). The next button sends 24. Nothing but comments says what any of these numbers mean.

The real problem is that these codes form a protocol between the service and several screens, and each side spells it out by hand. The service's onStartCommand switches on 11, 1, 3, 2, 25 and more. PlayerFullActivity and MusicDetailActivity switch on the same status numbers and send 31 to seek and 26 to change the list mode. If one screen mistypes a number, the app still builds and quietly does the wrong thing.

I will add two holder classes in the common package. MusicPlayStatus will hold PLAYING, PAUSE, STOPED, FINISHED, UPDATE_INFO and ERROR_MESSAGE. MusicAction will hold PLAY, PAUSE, PAUSE_PLAY, STOP, ADD_ONE, LIST_NEXT, LIST_CHANGE_TYPE, SEEK_TO and the rest the service needs. Both will use static final int fields. An enum would read better, but getPlayStatus() returns an int, the action goes through a Bundle as an int, and the button tag is cast back with (Integer). An enum would spread into MusicStatus, every putInt and getInt call, and the tag handling. Plain int constants keep the values passed between screens and the service the same. They also stay compile-time constants, which switch case labels require.

The edge cases come from keeping the values exactly as they are. Each constant has to equal the old literal, or the receiver and the service will disagree. The progress-tick branch must keep storing PLAYING and not UPDATE_INFO, so a click during playback still pauses. The click handler still compares the tag against UPDATE_INFO, and since no branch stores 5, that comparison probably never matches; I will leave it as it is. The action > 0 guard relies on every action the handler picks being positive, so none of the constants may be zero. The default branch and the ERROR_MESSAGE check after the switch keep their present behaviour. The Chinese comments stay, though some English comments still quote the old numbers.

This has to land in one pass across the receiver, PlayerFullActivity, MusicDetailActivity and MusicService, including the service's initial and onDestroy status of STOPED. Every sender and receiver must move to the same names. I will also check the other files that use these codes for literals that could be missed, such as the previous-track and rewind handlers.

A test should pin the constant values to the old literals: statuses 1, 2, 3, 4, 5 and 9, and actions including 1, 2, 3, 6, 11, 24, 26 and 31. It should also cover the receiver's mapping from tag to action: PLAYING gives PAUSE, PAUSE gives PAUSE_PLAY, and STOPED or FINISHED give PLAY. It should confirm that an UPDATE_INFO broadcast leaves the tag at PLAYING. If these hold, behaviour is unchanged.